The gesture-lock grid draws its connecting line at the wrong thickness until something resets its state. On first display, and whenever the view's size changes, the line should be scaled to the current cell size right away, so it always looks proportional to the grid.

Today the constructor sets the colors through setTheme, but the comment there says the stroke width waits for resetState, because cellSize is 0 until the first measure. So linePaint keeps whatever width it had until resetState runs. onMeasure is where cellMargin, cellSize and gridSize are computed from sidePx, so that is the earliest point where a correct width is known. Setting the stroke width there ties it directly to the value it depends on. Whether resetState runs before the first draw, and whether it runs again after a resize, still needs a look; relying on it leaves a window where the width is stale.

I'll set linePaint's stroke width to cellSize * Constants.PERMIT_PER / 500 right after gridSize is computed, and I'll update the constructor comment to say onMeasure. Whatever resetState does with the stroke width can probably stay, since it computes the same value. A test should measure the view at two sizes and check that the stroke width follows cellSize both times, before any reset.